The main screen's presenter no longer builds against the rest of the app. AppContext and NetworkMonitor now live in a core package, logging goes through the shared Logger, and the server-time methods on HttpManager have new names. The presenter still uses the old locations, the old logging helper and the old method names. It should compile again and keep its current behaviour, so the main screen and guide flow keep working.

Right now MainPresenter imports AppContext and NetworkMonitor from the app package. It logs the start of runGuideFlow through a helper with the unclear name a_2. It also calls HttpManager in two ways. The first is requestServerTime with a lambda that passes the result to view.setServerTime, which runs after any parsed reply whatever its code. The second is fetchServerTime with an anonymous ApiCallback, used in two places guarded by callPending. Sibling classes such as VoiceGroupPresenter, MainTopView and PrefsManager are already moving to the core package and to Logger.d, so this file has to follow or the build breaks.

The risky part is that the two HttpManager names do not map one to one. fetchServerTime now names the lambda variant that used to be requestServerTime. The ApiCallback variant becomes withServerTimeCallback. If I only renamed requestServerTime, the two ApiCallback call sites would bind to the wrong overload or fail to compile. So I change all three calls together and check that each lands on the variant that keeps its callback type. I still need to check the new HttpManager signatures directly, rather than trust the names. I keep the call sites as they are: callPending is still set before each call and cleared in onFailure. The only logging change is to Logger.d with the same message. A test should confirm that server time still reaches the view after a parsed reply, and that both callPending call sites still reset the flag on failure.